MapUtils exposes many helpers under single-letter overloaded names such as a, b and k. Callers like the status-bar setup in AbsSupplyChainActivity cannot be read without checking argument types. The helpers need descriptive names that say what each one does, with no change in behaviour.

In AbsSupplyChainActivity's status-bar setup, the calls MapUtils.b(this), MapUtils.a(this, colorId) and MapUtils.a(this, true) resolve to three quite different helpers. The first lays content under a transparent status bar. The second sets the bar colour, and the third switches to dark icons and returns false when the SDK is below 23. Only the int versus boolean second argument tells the last two apart. That is why the fallback to a semi-transparent black colour, 1426063360, is hard to follow when dark icons are not available.

I plan to rename each overload after what it does: makeStatusBarTransparent, setStatusBarColor, setStatusBarDarkIcons, and similarly dp2px, statusBarHeight, isScrolledToTop, showChangeRate, isActivityAlive and launchApp. I am not adding wrappers or deprecated aliases, because they would keep the ambiguous names in use. Every caller has to change together, including the many PtrHandler.checkCanDoRefresh implementations. The remaining b(Context, float) and c(Context, float) still delegate to dp2px. The bodies stay the same, so a build that compiles is the main check. A test could confirm that setStatusBarDarkIcons still returns false below SDK 23.